The view binding classes look up their views through `R.ViewIds`, and the rest of the project does not appear to use that. Those lookups should use the standard Android `R.id` view identifiers. The bindings would then resolve the same layout IDs that the layouts declare, and the project's bindings would be consistent. Behaviour otherwise should not change, including which missing view gets reported.

In `LayoutAddImgBinding.bind`, each of the four views (image_name_text, img_start, item_add_car_clear_image_img, item_add_car_image_img) is looked up with `R.ViewIds.<name>`. The same reference is first stored in `id`, so a `break missingId` reports the first view that is missing. `R.ViewIds` is an unclear name. Android puts view identifiers under `R.id`, so these references probably point to the wrong class or won't resolve. The fix is to swap `R.ViewIds` for `R.id` in both places per view: the `id` assignment and the `findViewById` argument. Both must change together, or the reported id would no longer match the lookup.

I'm leaving the labelled block, the lookup order, the null checks and the view types as they are. This way the reported id is still the first missing one, in the order imageNameText, imgStart, itemAddCarClearImageImg, itemAddCarImageImg. Other bindings use the same pattern: ItemTitleBinding, ItemMySubscribeBinding, ItemPickcarSelfBinding, ItemPickcarNaturalBinding and more. They need the identical swap, and I'll grep for any remaining `R.ViewIds` uses. A test should check that a complete layout binds. It should also check that removing one view reports that view's `R.id` name, and that when several are missing, the earliest one is reported.